The learning center needs an investment-learning screen: one page holding a video center tab and an investment class tab, which push actions can also open. Today its layout has no entry in the data-binding mapper, so it cannot be bound through data binding.

The mapper's `getDataBinder` switches on the layout id and calls the matching `*Binding.bind(view, bindingComponent)`. The tag lookup first switches on `tag.hashCode()` and then confirms with `tag.equals(...)`. Entries such as `fragment_video_center` and `activity_video_play` already exist, but `activity_invest_learning` has none. Inflating that layout through data binding would therefore find no binder. I will add a case in each switch. The layout-id case returns `ActivityInvestLearningBinding`. The tag case uses the hash -981758290 for "layout/activity_invest_learning_0", and the `equals` check still guards against hash collisions. The R class and the binding package differ (`com.galrelio.app.com.R` against `com.pelberen.app.databinding`), and I will keep the pattern the existing entries follow.

Other work goes with this: the layout itself, `InvestLearningActivity` with its push entry point, and the tab fragment. A test should open the screen through `startActivityForPush`. It should check that the left tab is selected, that the video center pager shows its categories, and that tapping a video starts `VideoPlayActivity` with the right id.